Several operations on JSON arrays in JSONDataAccessor misbehave when the array holds non-object or null entries. Lookups by key throw a NullPointerException, and removal by value throws or loses those entries. The insertion shift can copy stale values into null slots. remove(key) also reports success backwards. These operations should tolerate mixed arrays and return correct results.

The find and remove loops over the array call optJSONObject(i), which gives null for any entry that is not a JSONObject, and then call optString on that result without checking it. In the find-by-key loop this throws at the first string, number or null element. In the remove-by-value loop the same dereference happens. That loop also does newArray.put(item), so even with a guard a primitive entry would be written back as null. The fix is to skip non-objects in the comparison and copy the original array.opt(i), which keeps the entries we are not removing. Separately, remove(String key) returns object.remove(key) == null, which means true when nothing was removed. It should be != null.

In the insertion shift, buf only updates when the slot is non-null, so a null slot carries the previous element forward and duplicates it. Using opt(i + j) moves nulls correctly. At the end, opt also returns null past the last index, so buf becomes null there.

Tests should cover a find over a mixed array, a removal that leaves primitives intact, the boolean from remove(key) for present and missing keys, and an insert before a null element.